The serializer for QueryDelegatorValidatorsRequest in cosmos.distribution.v1beta1 does not work. The class routes serialization through its own KotlinxSerializer, which should wrap the plugin's field-based serializer, but it ends up wrapping itself. Encoding, decoding and even reading the descriptor should behave correctly, as they do for the other protobuf message types.

The class is declared with `@Serializable(with = QueryDelegatorValidatorsRequest.KotlinxSerializer::class)`. Because of that, `QueryDelegatorValidatorsRequest.serializer()` returns the custom `KotlinxSerializer` object, not the plugin-generated one. Its `delegator` therefore refers back to the same object while that object is still being initialized. `descriptor = delegator.descriptor` then probably reads an uninitialized field, and encode/decode either fail or recurse. The same pattern appears in many message types across cosmos, gov, group, tx and pelveza, so I fix them all the same way.

I'd rather not drop `with =`, because callers rely on the custom serializer for the ProtobufMapperEncoder/Decoder handling. Writing the field descriptor by hand would duplicate what the plugin already produces. Instead I add `@KeepGeneratedSerializer`, which keeps the plugin serializer and exposes it as `generatedSerializer()` to delegate to. This needs a kotlinx.serialization version that supports the annotation, and it may need an experimental opt-in, which I still have to check. A test should confirm the descriptor is non-null, has serial name "cosmos.distribution.v1beta1.QueryDelegatorValidatorsRequest", and that an instance round-trips.